The notice icon on the menu is wired to the wrong state for two menu kinds. Kind 2 keys off a ready-skill count, and kind 3 keys off whether auto-battle is on. As a result the badge blinks when nothing is pending, or stays dark when something is. Kinds 2 and 3 should signal pending items the way kinds 4 and 6 already do.

In the menu rendering loop, each menu entry may draw `ItemListScreen.coinIcon` next to its slot. It does so when its kind has something pending, and only on frames where `GameScreen2.frameTick % 10 < 8`. Kind 4 checks `ItemListPanel.pendingRefresh` and kind 6 checks `GameScreen.markedCount > 0`. Kind 2 reads `AutoPlayer.readySkillCount` and kind 3 reads the boolean `AutoPlayer.autoBattleOn`. Neither of those is the pending quantity the badge is meant to reflect. The auto-battle flag, in particular, lights the icon whenever the mode is on, whether or not anything is waiting. Related code elsewhere is being re-pointed to the right fields on `AutoPlayer` and `GameScreen.hud` at the same time.

The fix stays inside the existing condition. Kind 2 will test `AutoPlayer.coins > 0` and kind 3 will test `AutoPlayer.stackCount > 0`, both with the same strict greater-than form as kind 6. The blink timing and the draw position stay as they are. I should confirm that these fields exist on `AutoPlayer` and are kept up to date. A test should check that the icon draws for kind 2 only when coins are above zero, and for kind 3 only when the stack count is above zero. It should also check that it never draws on ticks where `frameTick % 10` is 8 or 9.